The settings code calls its second on/off option "music", but that option only decides whether the phone vibrates when the player falls. The name misleads anyone working on the options screen or the fall feedback. The code should call it vibration, with no change in behaviour or saved data.

The second flag in the options form (index 1 of the ChoiceGroup) is read via isMusicAvailable and written back through setMusicOn. Its only consumer I know of is JumpView.showFall, which calls display.vibrate(500) when the flag is available. Nothing plays music. I am renaming it to vibration throughout: the field, the supported flag, the constructor argument, the accessor and setter, and the header comment. I am not adding a new flag beside it, because a dead music option would keep the confusion.

The record layout stays as it is: a sound byte, then the second flag byte, then the UTF name, all in record 1. Existing saved settings therefore still load. The availability rule (on, or not supported) is carried over as it is. Every caller of the old names has to change. That covers the form's OK handler, the form setup and JumpView, and I still need to search the project for any others. A test should check three things: toggling index 1 persists and reloads, showFall vibrates only under that rule, and an old record still reads correctly.